The event handlers in the smelt and crafting listeners have cryptic method names, ICE and PICE, and the smelt handler's event parameter is called ice. Anyone reading the listeners, or reading stack traces that go through them, has to work out what these abbreviations mean. Please rename them to follow the usual onEventName style for event handlers, with a descriptive parameter name. Behaviour must stay exactly the same: the same checks, the same message, and the same cancellation.

The furnace handler, currently ICE(InventoryClickEvent ice), checks whether the open inventory is a furnace. It then tests three items against ROTTEN_FLESH by Material: the clicked slot's item, the cursor item, and the hotbar item a number key would swap in. If any of them matches and the player lacks chaos.recipe.smelt.hide, it sends the red message, closes the inventory and cancels the event. None of this logic needs to change. The problem is only readability. ICE and PICE are opaque, and a parameter named ice reads as a word rather than as the event. I'll rename the method to onInventoryClick and the parameter to event. In the crafting listener, PICE becomes onPrepareItemCraft, and its parameter is already named event.

Bukkit finds handlers through the @EventHandler annotation, not by method name, so renaming is safe for registration. I still need to check that nothing calls ICE or PICE directly, such as tests or other classes, and update any caller I find. Inside the body, every use of ice must become event. That includes the hotbar lookup, the current-item and cursor checks, the cast to Player, and setCancelled. I'll leave plr and flesh as they are to keep the edit mechanical. A test should confirm that the handlers are still invoked once registered. It should also confirm that a furnace click with rotten flesh by an unpermitted player is still cancelled and closes the inventory.